When the local album screen is recreated from saved state, for example after rotation or after the process is restored, it comes back blank. There is no layout, no custom title bar and no album view. The screen should build its full UI on every creation so users always see their album.

Right now, onCreate in LocalAlbumActivity requests the custom title feature and calls super. It then calls setContentView, customTitleBar and initView only when savedInstanceState is null. On any recreation from a saved bundle, none of that runs, so the activity has no content view. That guard seems to have been borrowed from the fragment pattern. There it makes sense, because the framework restores fragments itself. An activity's view hierarchy is not rebuilt automatically, though, so skipping setup leaves the window empty.

The fix is to drop the condition and always set the layout, the title bar and call initView. I'm not keeping the guard for initView alone, because the views it wires up belong to the new hierarchy and need initializing every time. One thing still needs a look: whether initView adds fragments or starts loads that would duplicate restored state. If it does, only that part should check savedInstanceState. A test should recreate the activity and assert the album layout and title are present.